The sport-preference onboarding screen no longer lines up with the rest of the project. Its adapter fields, the expandable extension and many calls on them use unclear short names and types. Some of those names look like unrelated stream operators, such as onErrorReturn and startWith. They no longer match what dependency injection now supplies: FastAdapter's FastItemAdapter and ExpandableExtension over IItem. The item classes and helpers it relies on now live in a different package. The screen should compile against the real FastAdapter API and behave the same way: category selection, select-all, search, the selected-sports dialog and the sticky bar.

Today the fragment declares categoryItemAdapter and searchItemAdapter as we.a_2<ue.l_2<*, *>> and the extension as xe.a_2<ue.l_2<*, *>>. It drives them through calls like C(), P(true), N(true), w(false), j(...), Q { }, L(...), V(...), W(...), n() and startWith(). It is unclear what these names mean. What I can see is that the generated members injector now hands over Provider<FastItemAdapter<IItem<?, ?>>> and ExpandableExtension<IItem<?, ?>>. The fragment's field types have to match exactly or injection breaks. So the whole file needs to speak FastAdapter's own vocabulary.

The mapping follows from how each call is used. C() is called after every selection change, so it becomes notifyAdapterDataSetChanged(). P and N during setup become withSelectable(true) and withMultiSelect(true). On the extension, w(false) becomes withOnlyOneExpandedItem(false), and on the adapter j(...) becomes addExtension. Q with an (item, isSelected) lambda is withSelectionListener. L with an event hook that has onBindMany and onClick is withEventHook taking a ClickEventHook<IItem<*, *>>. startWith() reads the adapter's items, so it becomes adapterItems. V fills the category list and W the search list, so they become setNewList and set, and n() becomes expand(). The search click handler is oddly registered through onErrorReturn, but its four-argument lambda returns true, which is withOnClickListener. The recycler animator df.g_2() becomes SlideDownAlphaAnimator.

The item classes and helpers now come from com.daldevan.playo.migrate.sport.sport. That covers SportsAdapterItem, SportsCategoryAdapterItem, SelectAllItem, selectSport, deselectSport, getSelectedSports and isAllSportSelected. Those item classes are generic, as the view model builds SportsCategoryAdapterItem with explicit type arguments. So every is-check needs star projections, like SportsAdapterItem<*, *>. The category's select-all flag is a Kotlin property. So getAllSelected() and setAllSelected(x) become reads and writes of allSelected. In the same way, the overridden onboarding step becomes the property currentOnboardingStep with a getter. The base class probably declares it as a val now, and that still needs a look. setupRecyclerView's parameter type changes to FastItemAdapter as well.

I keep the call sequences and conditions as they are, and only rename. That matters in a few places. The category list must still load only while adapterItems is empty, so later search or submit states don't wipe the user's selection. expand() must still follow right after that load. The dialog's deselect and Clear All paths must still refresh the adapter before resubmitting getSelectedSports(). In selectWholeCategory, the two passes stay in the same order. One pass sets the chosen category, and the second recomputes SelectAllItem and the indicator for every category. That second pass keeps its per-category refresh call.

One real edge case is the event hook's onBindMany. The select-all text and checkbox on SportsCategoryAdapterItem.ViewHolder are probably nullable in the migrated class. Wrapping them in listOf would produce a List<View?> that doesn't fit List<View>?. So I use listOfNotNull, which also quietly skips a missing view. The cast in the text branch now reads allSelected from SportsCategoryAdapterItem<*, *>. Other view holders still add no click targets.

For tests, I'd pin down these behaviours. Tapping a sport in search selects or deselects the same sport in the category list. Tapping the select-all text flips the whole category relative to its current allSelected. After any change, each category's SelectAllItem and indicator match its sports, and the sticky bar shows only when something is selected. A second state emission does not reset a populated category list. Deselecting from the dialog shrinks its list, and Clear All empties the selection. A compile-level check that injection wires the right adapter into each field would also help. Both adapter fields share one type, so a swap would not show up as an error.